The permission callback looks up the READ_EXTERNAL_STORAGE result by a hand-typed permission string. A typo there would go unnoticed at compile time and the permission would always be read as denied. The lookup should use the platform's named constant, with unchanged behavior.

ReadExternalStoragePermissionCallback.invoke takes the map from a multiple-permission request and reads the entry keyed by the literal "android.permission.READ_EXTERNAL_STORAGE". It compares that entry to true, so a missing key counts as denied. It logs the outcome and passes the boolean to fn. The literal works, but nothing checks it. If it were misspelled, the lookup would silently return null and every grant would be reported as denied. Switching to Manifest.permission.READ_EXTERNAL_STORAGE only needs the android.Manifest import. The value is the same string, so the null-as-denied rule and the log text do not change. The surrounding code is getting the same cleanup: the system bar helpers are moving from 16 and 8 to the APPEARANCE_LIGHT_* constants, and the setup code from raw action and service names to Intent.ACTION_VIEW and Context.POWER_SERVICE.

I could define a local constant, but the platform one is the single source of truth. Whoever builds the request array probably should use the same constant, which still needs a look. A test should pin three cases: a true entry gives true, a false entry gives false, and an absent key gives false.